The package grid adapter and its sibling adapters no longer build against the reworked shared binding holder and base adapter. The holder is no longer generic, its per-holder slot for the pending image target has a new name, and the unclear position accessor `g()` should be the standard RecyclerView call. The grid should bind, load images and animate items exactly as it does today.

Today `PackageGridAdapter.bindItem` takes a `BindingHolder<Package>` and sets each item's width to 70% of the container. If a recycled holder still has an `imageTarget` from its earlier bind, it hands that target to `BitmapLoader.addListenerToAll`. When the item has an image, it makes a new `ImageLoadTarget` for `binding.image` and `binding.progress`, keeps it on the holder and calls `loadWithSize`. Finally it calls `animateItem` with `holder.g()`, a name whose meaning is unclear. The shared holder is now non-generic and keeps its per-holder object in `holderData`, so the signature, the recycled-target check and the new-target assignment all have to follow. I will use `getAdapterPosition()` for the animation position, which is clearer than keeping `g()`.

I keep the grid's behaviour as it is and only follow the holder's new shape. The list and card adapters need the same signature and field updates, and `PackageSetAdapter` needs the same signature update. I still need to check what type `holderData` has, so that passing it to `BitmapLoader` compiles without a cast. `getAdapterPosition()` can return no position while layout is in progress, so it is probably worth confirming that `animateItem` tolerates that. A test should bind an item with an image twice on the same holder. It should check that the first target reaches `addListenerToAll` and that the holder then keeps the new target. It should also check the item width and the position passed to `animateItem`.